The two plot panels, Plot and Plot1, have several small defects. When addPoints fails partway, it still returns the list size, so a caller cannot tell that it failed. clear() throws if the panel has no graphics context yet. Rectangles whose second corner lies above the first are drawn with a negative height. The left margin ignores the width of the last y-axis label. Graphics contexts are left undisposed. Both classes should report failure, survive a missing context, draw the boxes correctly, size the margin to every printed label, and release their graphics.

In addPoints the catch block already sets count to -1, but the method then returns pDataPts.size(), so that marker is thrown away. The caller sees a normal size even though an exception cut the loop short. I want to return count when it is negative and the size otherwise. The points added before the failure stay in the list, and the Plot javadoc should say that -1 comes back in that case. In clear(), getGraphics() can return null when the component is not displayable. I keep the result in a local, clear only if it is non-null, and then dispose it, since that context is ours to release. The same applies in the update path: bufferG comes from the offscreen image and is never disposed, so I dispose it after drawImage.

For the rectangle form, drawRect gets pt2.y - pt1.y as its height. Screen y is inverted by transformPoint, so that value is probably negative whenever the data's top lies above the bottom. I pass Math.min of the two y values and the absolute difference instead. The x handling stays as it is.

The margin loop scans ySegmTitles from 1 to ySegments, while the existing comment says drawLabels prints up to ySegments+1. I extend the bound to ySegments+1 and still need to confirm the array has that index. Every change has to be made in both Plot and Plot1.

The test should check that adding 3 points returns 3. Calling addPoints(4, ...) with 3-element arrays should return -1 while pDataPts.size() reads 6. After clear(), the size should be 0.